When the app forces a user back to login, for example after a login elsewhere, the login screen opens on top of whatever screens are already running. After the user logs in again, two main screens can end up stacked. Going back to login should leave a single running main screen and no leftover screens.

Today toLogin(activity) just calls toLogin(activity, -1). That starts LoginActivity from whatever activity is current and leaves the old stack in place underneath it, including the running MainActivity. When login succeeds it probably opens a fresh main screen, so the old one stays alive beneath the new one. Calling finish in each caller would miss screens further down the stack. Instead I route through the main screen. I start pubblico.activity.MainActivity with the extra "login" = "1" and the flags CLEAR_TOP | SINGLE_TOP. That clears everything above it and delivers the intent to the existing instance rather than creating a new one.

MainActivity's onNewIntent then has to handle this. It reads the "login" extra, opens the login screen and finishes itself. I still need to check that side. The test should drive a login-elsewhere disconnect and assert that the next intent targets MainActivity with "login" 1 and CLEAR_TOP. After feeding it to newIntent, the old main should be finishing. Logging in again should leave exactly one live main screen.